The third-party login and session-cookie paths have no test coverage. A QQ login should leave the app holding the token it received and the QQ user id. Reading a session cookie such as JSESSIONID from a response's Set-Cookie header should return only that named value, not a neighbouring cookie. We want a test to hold both behaviours in place.

The test class already drives login and registration through `LoginNavigator`, but nothing checks what `LoginUserManager.loginWithQq` leaves behind. I want to call it with a QQ open id, a small profile JSON object and a token string. Then I'll assert that `UserConfig.loginToken` equals the token passed in and `UserConfig.loginUserId` equals the open id. Whether the current code already stores them this way still needs a look in `LoginUserManager`. The test must pin it either way, since later requests probably depend on that token.

The cookie half goes in the same test, because it is the other half of keeping a session. I'll build a single `Set-Cookie` header holding two pairs separated by a semicolon, "uid=42;JSESSIONID=abc123". Then I'll ask `HttpRequestManager.getCookieValue` for JSESSIONID and expect "abc123". Putting a different cookie first is the edge case that matters. A lookup that takes the first value, or matches the name loosely, would return the wrong string. No production code changes here, only the test.